The comment-likes loading in CommentListActivity chains the request through short, unreadable names: o20.d(), uz.a(), the .b/.a calls and xz callbacks. Nobody can tell from the code which thread the request runs on or where results are delivered. It should read as plain RxJava, like the other comment and comic screens, with behaviour unchanged. The fetch should still run off the main thread and cache the likes per comic.

Right now loadCommentLikes checks UserManager.isLogin(), calls getCommentLikes with uid, sign, comicId and type, and then runs .b(o20.d()).a(uz.a()).b(xz, xz). By position, and from the same chain in the other screens, o20.d() is probably the io scheduler and uz.a() the Android main-thread scheduler. The two xz callbacks are a success consumer, which stores the list with pn.b().a(comicId, ...), and an error consumer that does nothing. I'll swap them for the named RxJava equivalents: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 instances. That matches how AddCommentActivity, ComicReadDialog and ChargeVipBeiFenActivity are being written. I'm not adding a shared helper or a compose transformer, because the sibling screens write the chain inline and a one-off wrapper would add indirection without gaining clarity.

The pn cache call and its per-comicId keying stay as they are. The empty error handler stays too, so a failure still leaves the cache untouched. The imports change to match. pn keeps its name because I haven't confirmed what it is. A quick check should show that liked comments still appear highlighted after login, for each comic separately, and that a network failure doesn't crash the screen.